The wrong-answer test for the question bank only goes as far as the subject and year lists, and it gets there by writing a wrong-answer record straight into the local database. So it never checks that answering a question wrongly actually produces an entry. It also never opens a year's question pager or adds a label to a question. I want the test to start from a real wrong answer made through the search and answer screens. It should then go all the way down to a year's questions and check that a label chosen there reaches the server.

Right now the test logs in and inserts a WrongBean for question 2 into the greenDAO session through ProjectApp.getDaoSession. It then opens the question database and the error tab. It checks that SubjectFWNActivity shows one group in elv_subject, switches to YearFWNActivity with the action bar's right button, and checks one group again. The seeded row skips the whole path by which a wrong answer gets recorded, so a break in that path would go unnoticed. The test also stops at the year list and never exercises YearQuestionListActivity or the label flow.

I'll produce the wrong answer the way a user does. The steps are: search "物质" in ed_search, open the first result, wait for the details to load, pick the first option in questiondetails_listView, push the answer, then back out twice and tap tv_error. My understanding is that the fake server's question 1 (2015, U1) has answer B, so choosing the first option, A, should make it wrong. That is an assumption about the test data and needs confirming against the server fixture. With the DAO seeding gone, the ProjectApp, WrongBean and RuntimeEnvironment imports are no longer needed.

After the existing year assertions, I'll tap group 0 and then row 1 of elv_subject. Row 1 should be the first child once the group is expanded. I'll assert that YearQuestionListActivity is on top and that questionList_GridView holds exactly one question. Then I'll open that item, wait, tap iv_add_lable, pick the first entry in gv_lable and commit. The final checks are that YearQuestionDetailActivity is on top and that the server state's labels for user "1" map question "1001" to "[1]". The waits matter because loading the details and posting the label are probably asynchronous.